Each Robolectric Compose UI test builds its own compose rule straight from the library. That leaves no shared place to set up the test device, so screens may lay out differently from test to test. All of these tests should get their rule from one shared test helper.

Today every screen test here, FlightDetailScreenTest among them, creates its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps the rule with withTestActivity into a RuleChain. Because each file calls the library directly, whatever the project wants to hold fixed for a test device has nowhere to live, probably things like screen size or configuration. Setting it in each test class would be repeated and would drift. I would rather add one factory, deviceComposeRule, in the existing testing package next to withTestActivity, and have every test call it. It takes the activity as a Class, ComponentActivity::class.java, instead of a reified type parameter, so a plain function can build the rule.

The rest of each test stays the same. The field is still named rule, it is still passed to withTestActivity, and the node finders are still imported from androidx.compose.ui.test. The same swap has to be made in every test that still calls createAndroidComposeRule, including those in other packages such as alerts and pl. Afterwards I need to check that the helper's return type still works with withTestActivity, and that PlaceholderTest, which runs in native graphics mode and compares pixels, still renders the same sizes. The existing tests passing unchanged is the main check.